Some callback parameters in the job list screen have meaningless names, such as a second `response2` in the broadcasted-job availability callback and `s` in the status-change fragment result listener. Readers cannot tell what these hold. The parameters should get descriptive names, with no change in behaviour.

In the job list fragment, the `Callback<BaseResponse>` passed to `isBroadcastedJobAvailable` names its second `success` parameter `response2`. That sits right next to `response`, the parsed `BaseResponse`, so the two are easy to mix up. The listener registered for "STATUS_ON_CHANGED" takes its first argument as `s`, which hides that this is the request key. Neither parameter is read in the lines I'm touching, so renaming them is a pure readability fix. I'll use `retrofitResponse`, since it is the raw Retrofit `Response`, and `requestKey`, to match the `FragmentResultListener` contract.

This belongs to a wider cleanup of the fragments. The other dialogs and the detail fragment are dropping redundant casts on `findViewById` and renaming `btnCross` to `closeButton`, so this file only needs the renames. The callback logic stays the same: the check on return code 200, `openJobDetail`, and reading "STATUS_ON_CHANGED_RESULT" with -1 as the default. Because behaviour doesn't change, there is nothing new for a test to pin down beyond a clean compile. Before finishing, I should still check that neither parameter is used further down its method body.